The screen editor gets screen numbers wrong after screens are reordered or renumbered. If I drag a screen onto the position currently held by the home screen, the home screen moves by one place but the saved default screen still points at the old position, so home ends up on the wrong screen. Also, when the list is full and has no add tile, the last real screen is never renumbered and keeps a stale index. Home and screen indices should always match the real order after any edit.

In the move handler, `mHomeScreen` is first set to `newIndex` if it equals `oldIndex`. Then, for the screens that shift over, it is nudged by one. Both range checks use strict bounds on each side. A left move shifts every screen from `newIndex` up to `oldIndex - 1` to the right, and a right move shifts every screen from `oldIndex + 1` through `newIndex` to the left. So the screen sitting at `newIndex` does move, but the strict `> newIndex` and `< newIndex` checks leave it out. If home sat there, its index goes stale, and the saved default screen is wrong.

The fix is to make the bound at `newIndex` inclusive. But the check reads `mHomeScreen` after it may already have been set to `newIndex`. With an inclusive bound, a home screen that was itself the dragged one would be shifted a second time. So I capture the home index before any update, as `oldHome`, and test that. When `oldHome` equals `oldIndex`, neither range matches: the left-move range stops below `oldIndex`, and the right-move range starts above it. The moved home screen therefore lands on `newIndex` exactly once.

Separately, `invalideScreenInfos` skips the last entry on the assumption that it is the add tile. When the list is full and there is no add tile, that last real screen is never renumbered. Each `ScreenInfo` already carries `forAdd`, so I loop over every entry and skip only those flagged `forAdd`. That holds wherever the add tile is and whether or not it exists.

Tests should cover several cases for both directions. Home at `newIndex` should shift by one. Home being the dragged screen should end at `newIndex`. Home outside the range should stay put. Renumbering a full list with no add tile should number every screen.